In the privacy agreement dialog, some local variable names are misleading or unprofessional. The dialog's window is held in a variable named `girl`. The two red foreground-colour spans are called `blackSpan` and `blackSpan1`, although they apply the colour #FB3B36 and not black. Anyone reading the constructor or the text-styling code is likely to be confused or put off. The names should say what each variable actually is, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the `PrivacyAgreementDialog` constructor, the result of `getWindow()` goes into a local called `girl`. That local is then used to read the attributes, set the gravity to `Gravity.CENTER`, and write the attributes back. Further down, two `ForegroundColorSpan` objects parsed from "#FB3B36" are named `blackSpan` and `blackSpan1`. They are applied over character ranges 34–42 and 43–49 of the agreement text. Those are the same ranges that `contractClickSpan` and `privacyClickSpan` cover. None of these names describes what the variable is. The "black" names are actively wrong about the colour. That is the whole problem. It is about readability, not behaviour.

I'll rename the window local to `window`. I'll name the two colour spans after the links they tint, `contractColorSpan` and `privacyColorSpan`, so they pair with the existing clickable span names. I considered naming them after the colour, something like `redSpan`. I rejected that because the name would go stale the moment the colour changes, while the role of each span will not. I could also fold the two spans into one shared instance, but that would not work. A single span object can occupy only one range in a `SpannableStringBuilder`, so setting it again would move it. Two instances have to stay.

Everything else remains as it is: the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the colour string, the `LinkMovementMethod` setup and the highlight handling. All the renamed variables are locals, so nothing outside these methods refers to them. A plain compile is the main check. If a UI test exists, it should still confirm that both link ranges render in the red colour and respond to taps.